Choosing a region does not behave as a user would expect. After tapping a country in the region list, a question appears before the country is taken. Today the stored region ends up as that country ("NL" in the test) even when the user declines. The main screen also opens whether or not any region has been chosen. Wanted: declining leaves the region unset. Confirming stores the region and brings the user back into the app on the main screen. Launching the main screen with no region sends the user to the region choice instead.

Right now the test for the region list taps a country row, checks the dialog's message and presses the negative button. It then expects the region preference, under the key from R.string.pref_key_region, to read "NL". That pins down the current behaviour: saying no to the question still leaves the country stored. Probably the value is written on the tap rather than on the answer. So the question means nothing. Nothing on the main-screen side forces a choice either. JaldaViaActivity builds its normal layout with the view pager no matter what the preferences hold.

I want the answer to decide. The negative button only closes the dialog and leaves the preference null. The positive button writes the region, finishes RegionCheckerActivity and starts JaldaViaActivity. I start the main screen explicitly rather than just finishing and relying on what lies underneath. The main screen itself bows out when no region exists, so there may be nothing to return to.

For that case, JaldaViaActivity has to check for a stored region early in its creation, before it inflates its content. Without one it starts RegionCheckerActivity and finishes. Doing the check before the content is set avoids building the view pager and its fragments, along with the network work they may start, only to throw them away. It also makes the outcome easy to observe: the view pager should not exist.

This has a knock-on effect. Any other test that creates the main screen now gets redirected unless a region is stored. LocationsFragmentTest therefore needs a setup step that writes "NL" under the region key first. Other callers that launch the main screen may need a look as well.

The tests should cover four things. First, after a decline the region is still null. Second, tapping the same row again and confirming stores "NL". Third, the region activity is finishing and its next started activity is JaldaViaActivity. Fourth, a separate test creates JaldaViaActivity with no region and checks that it finishes, starts RegionCheckerActivity and has no view_pager view.